The nearby map screen can crash in two cases. One is when the loaded points exist but none of them has both coordinates, which breaks fitting the initial camera bounds. The other is when the map's compass view is missing or its layout params aren't a RelativeLayout type. The screen should open without crashing in both cases.

Right now the initial-bounds block runs as soon as `points` is non-empty and builds a `LatLngBounds` from the builder. The chain after it probably filters out points with null latitude or longitude. If every point lacks coordinates, the builder gets nothing, and building empty bounds throws. So the guard should check for at least one point with both `latitude` and `longitude` non-null. That keeps `initialBoundsSet` false, so a later update with real coordinates can still set the camera. I'll match the guard to whatever filter the chain applies. Testing a list of coordinate-less points, then a list with one valid point, would pin this down.

Separately, the compass lookup uses `compass?.layoutParams as RelativeLayout.LayoutParams`. That is a hard cast, so a null compass or a different params type throws. A safe cast with an early return skips the repositioning instead. I need to check that nothing later in that method still has to run after the return.